In the recorded playback player, when documents are first reported during initialization, the player builds and sends the page list but never signals that documents exist. Only the later doc-info callback does that. The UI should learn that documents are present on either path, so it can show the document view reliably.

Today there are two paths that can produce document pages. onDocInfo sends pages only when docPages is still null, and its comment says it also reports that documents exist, which the init path does not. The init path, when docPages is null, obtains a MSG_DOC_LIST message, builds the pages with buildPageList, and sends them, but sends no MSG_HAVE_DOC. So if init wins the race, onDocInfo finds docPages already set. It then probably skips its page send, and maybe its have-doc signal too, which leaves listeners never told that documents exist.

The fix is to send MSG_HAVE_DOC with true in the init branch, right before the MSG_DOC_LIST message. The consumer then gets the "has doc" state before the list arrives, in the same order onDocInfo probably uses. I will also update the onDocInfo comment to say init now reports this too. I should check whether onDocInfo still sends MSG_HAVE_DOC when docPages is already set, because then the signal could arrive twice, and receivers need to handle that. A test should check that init alone, with a non-empty doc list, delivers MSG_HAVE_DOC true followed by MSG_DOC_LIST.